Starting a challenge has three problems with the progress dialog. If no activity is supplied, the challenge crashes. When challenge parameters are invalid, or the ACS signed content fails verification, the dialog stays on screen after the error callback fires. The end-of-challenge step can also crash, because it reads the dialog before the UI thread has created it. A challenge should start without an activity. Every failure path should remove the dialog. The minimum display time should work without a crash. Separately, concurrent cancel requests should not interleave.

Right now the challenge flow calls `activity.runOnUiThread(() -> showProgressDialog(activity))` when `progressDialog` is null or dismissed, and it never checks `activity`, so a null activity throws at once. The dialog is created on the UI thread. Later, on the calling thread, the method reads `progressDialog.createdAt` to work out how much of the two-second minimum is left. If the call came from a background thread, the `runOnUiThread` runnable may not have run yet. `progressDialog` is then still null and the arithmetic throws. With a null activity it stays null unless one was obtained through `getProgressView`.

The fix for the timing is to do the `createdAt` read and the delayed dismiss inside a runnable posted to the main looper. The show runnable was queued on that same looper first, so by the time my runnable runs the dialog exists, or it was never going to exist. In that second case I return early on a null check. I prefer this to synchronising on dialog creation or blocking the caller, because it keeps every dialog access on the UI thread without stalling the challenge thread. The existing delay rule stays unchanged: the remainder of 2000 ms if younger than that, otherwise zero.

The failure paths catch `InvalidInputException` and `SDKRuntimeException`, send the closed broadcast, report a runtime error through the callback, and rethrow, but they never touch the dialog. I'll add a small private helper that posts a null-checked `progressDialog.dismiss()` to the main looper, and call it before the closed broadcast in each of the three catch blocks. It uses the same posting trick, so it also works when the show runnable is still pending. On errors I dismiss at once and skip the two-second minimum, because keeping a spinner up after the callback has reported failure would be misleading.

`sendCancelRequest` builds a challenge request and formats a counter into a three-digit string. Two concurrent cancels could probably interleave that build-and-increment, so I'll make the method `synchronized`. I still need to check whether other methods on this class touch the same counter or message builder and whether they need the same lock.

A test should cover five cases. A challenge started with a null activity must not throw. Each of the three error paths must end with the dialog dismissed after the main looper drains. A successful run started from a background thread must not throw when the dialog is created late. The dialog must be dismissed only after the remaining part of the two-second minimum has passed. Concurrent `sendCancelRequest` calls should produce distinct counter values.